After the component view's Refresh command, the tree stops picking up fatoms added later, for instance from another thread writing a new Java file. New components should keep appearing in the open tree after a refresh, the same way they do before one.

Right now fullRefresh in TFSComponentViewer has the provider rebuild its data, then calls setContentProvider(tfsCompContProvider) again, then refresh(). Setting the same provider again makes JFace dispose it. Disposing it removes the provider's resource and hierarchy listeners, so after any Refresh the view no longer hears about changes, and a fatom added later never shows up. The old comment assumed that setting the provider again only sends it input-change notifications, which is wrong. The fix is to drop the setContentProvider call and keep the order: provider fullRefresh first, then the viewer's refresh(). The provider's own fullRefresh already rebuilds its data, so nothing is lost.

In ComponentToolsTest, before writing i11/Late.java, I'll call fullRefresh and expandAll on the UI thread. Then the test checks that "Late" still appears in i11comp, which shows the listeners survive a refresh.